The shop-switching fragment no longer builds against the current versions of the modules and libraries it depends on. Many of its calls use older method names: the core support lookup, the shop and shop-config services, the response models, the weex notification registration, push, analytics and the custom push adapter. The fragment should compile again and behave exactly as it does today. Switching shops, loading config, pro and simplify status, creating a shop and the create-shop tracking event must keep working. This matters because the fragment blocks the build and sits on the main shop-switch path.

Today the fragment reaches its collaborators through names the dependencies apparently no longer offer. It looks up the application and push support through CoreSupport.get. It reads isWeappAvailable and isSimplify on response models. It calls getProStatus, getSimplifyStatus, getImportantShopList and chooseChainShop on the services. It registers the create-shop listener with registerNotification, refreshes push with appPush.refresh, tracks with trackEvent, and calls syncSettings on the CustomPushPlatformAdapter. The logic around these calls is fine. The only problem is that each call site points at a name that probably has been renamed on the other side, so the file fails to compile.

Other fragments in the same build are being adapted at the same moment. SwitchChainShopFragment moves to stopService and getShopConfig(), and RevenueFragment moves to a new permission API and a Response-wrapped wallet observable. So this looks like one alignment pass against updated APIs rather than a behaviour change. I keep the scope to a mechanical rename per call site. CoreSupport.get becomes getSupport everywhere it appears: in loadMultiStoreStatus, loadShopConfig, loadProStatus, loadSimplifyStatus, onShopSwitched and the shop-list loading. The service calls map to getShopProStatus, getShopSimplify, getTeamShops and switchChainShop. The model getters become getWeappAvailable and getSimplifyShop. I could add thin adapters with the old names instead, but that would only hide the drift. Where there is no adapter I cannot add one in this file, so calling the current names directly is simpler and matches what the neighbouring files do.

The important-shop branch appears three times: the onActivityResult reload, the weex create-shop callback and the paged list load. All three must switch to getTeamShops together. Otherwise the important-shop path and the ordinary path could diverge. The page size of 20, page 1 and the null keyword stay as they are, and the ordinary branch keeps getShopList and getShopProds. In the chain-shop switch, both arms of the conditional, the one that stops IM first and the direct one, need the new switchChainShop name.

A few renames are not purely cosmetic, and I need to look at them. getWeappAvailable is wrapped in Boolean.valueOf. If it now returns a nullable boxed Boolean, unboxing could throw where isWeappAvailable probably returned a primitive. The same applies to getSimplifyShop returned from the map function, because loadSimplifyStatus must treat a failure as "not simplified" and must not stall the switch. I also need to confirm that onAppPush does what refresh did, and that getUserSettings on CustomPushPlatformAdapter actually triggers a settings sync rather than only reading cached values. If either one only returns data, the post-switch behaviour changes silently.

The weex listener is keyed by the string "wsc-create-shop-success", and that key must stay the same under putNotificationService. After the rename I also want to check whether putNotificationService replaces or accumulates existing entries, because the fragment registers in onCreate. The analytics event name "click_create_shop" must also survive the move from trackEvent to track.

A test should pin down the following. The module compiles. Selecting a shop still runs the multi-store, config, pro and simplify loads. A null simplify response still yields false. The important-shop flag routes the list loads to the team-shops call. Creating a shop through weex still reloads page 1 and switches to the returned kdtId. The click on create-shop still emits the same event name.